The wallet main screen's binding class, and several other binding classes such as the chat background, web view, change-password and balance-wallet ones, look up their child views through R.ViewIds constants rather than the project's usual R.id view ids. That namespace probably does not match the app's resource class, so these bindings fail to build or resolve. The wanted outcome is that every binding looks up each required view through the standard R.id ids. Lookup order and the missing-view reporting should stay as they are, so the screens bind again.

In ActWalletMainBinding the bind method walks through every required view in a labelled missingId block. For each one it sets the local id, calls ViewBindings.findChildViewById(rootView, id), assigns the result to the declared type, and breaks out on the first null. That leaves id holding the first absent view's id for the error that follows. Every one of those id assignments currently reads from R.ViewIds. This covers img_icon_balanceLock_manage through the img_icon_* views, lin_fingerprintPayment, mToolbar, the rl_* rows, switch_fingerprintPayment, textView3 to textView5, title and tv_money.

The problem is the namespace, not the lookup logic. Android view ids declared in layouts are exposed on the R class as R.id. The references to R.ViewIds probably have nothing matching to bind to, so the class can't resolve its ids. The same pattern appears in the other binding classes that change with this one: ActivityLlbalanceWalletBinding, ActivityChatBackgroundBinding, ActivityUnblockingApplyStateBinding, ActivityLlbalanceChangePwdBinding, ActivityWebViewBinding, ActivityReportSucessBinding and ActivityModifyPassWordBinding. I'll search the whole project for R.ViewIds rather than trust that list, because any leftover reference fails in the same way.

I'm only switching each reference from R.ViewIds to R.id and keeping the field names exactly as they are. I could add some alias namespace that forwards to R.id. That would keep an extra indirection alive for no benefit, and the binding classes would still be out of step with how the rest of an Android project names view ids. Rewriting the lookups in another style, for example collecting all misses, would change the reporting behaviour that the comments describe. Only the first missing view is reported, even when later ones are also absent. That behaviour isn't the problem here, so I leave the labelled-block structure, the ordering and the null checks alone.

Mixed-case names need care. The R.id field mirrors the layout id exactly, so img_icon_balanceLock_manage, lin_fingerprintPayment, rl_forgetPsw, rl_revampPsw, rl_walletMessage, switch_fingerprintPayment and mToolbar must keep their casing. Normalising them would point at ids that don't exist. ActivityLlbalanceWalletBinding has a comment that explains this mirroring and names R.ViewIds. I'll update the comment to say R.id so it still describes the code. The cast-on-assignment behaviour stays the same: a view with the right id but another class still throws ClassCastException rather than counting as missing. In the classes that cast rootView directly, such as ActivityChatBackgroundBinding and ActivityWebViewBinding, the root cast is untouched too.

I also need to check that every id referenced actually exists in the corresponding layouts under R.id. title, textView3 and webView are generic names that could collide with or depend on ids from libraries, so they deserve a look. The rest of ActWalletMainBinding below tv_money, and the remaining part of ActivityLlbalanceWalletBinding after rl_top_up, need the same treatment, along with whatever other binding classes the search turns up.

To test this, the build compiling with no R.ViewIds references left is the first check. Beyond that, inflating act_wallet_main-style layouts and calling bind should produce non-null fields for every view. For one layout, binding a view tree that lacks a single required view should fail with a message naming that view's resource name. That pins down that the id recorded at the break is the R.id value of the first missing view in field order. A case where the id exists but the view type differs should still raise ClassCastException.